Tabbing through a shuttle built on ListPicker stops on more than the two lists and the enabled buttons. Focus also lands on the scroll pane or its parts around each list, giving keyboard users extra, meaningless stops. Each picker should contribute exactly one focus stop: its list.

Today ListPicker wraps _list in a JScrollPane and leaves it there. The scroll pane, its viewport and its two scroll bars keep their default focusability. The shuttle's focus chain can probably stop on any of them, so Tab lands on containers or scroll bars that don't respond to the keys the list handles. Arrow keys already scroll the list, so the scroll bars need no stop of their own. I'll mark the scroll pane, its viewport and both scroll bars as not focusable with FocusUtils.setFocusable, right after the pane is built. I'm using that helper rather than calling setFocusable directly to stay consistent with the ewt utilities. The list itself stays focusable.

The shuttle test should start at the from-list and walk getNextFocusableComponent until it reaches the to-list. Every stop on the way has to be a JList or an enabled JButton, and the walk is capped at 10 steps. After the to-list, focus must leave both pickers entirely.